When a channel's article list fails to load, the screen gets stuck. The first failure shows a timeout message. After that, pulling to refresh does nothing useful, even once the backend is back. If the saved copy of a list was cut short by an interrupted write, the failure passes silently: no message, and the loading bar stays up. Picking a sub-channel that fails can leave the previous channel's rows on screen. Each failure should say "timeout" exactly once, clear its progress indicators, and leave the list ready for the next refresh. The list tests should cover these cases.

The only failure case the list tests cover today is scrolling to the end with the backend down. That test waits inline for the net_timeout toast, then checks the row count and that the no-more-data image is hidden. The new cases need the same wait, so I'm moving it into a private waitTimeout(MediaListActivity) helper. The scroll test calls the helper and keeps its own assertions.

The cause is in MediaListActivity's load callback. When no stream comes back, it posts NONET or TIMEOUT and then still calls initData with a null stream. It never posts REFRESHCOMPLETE, so the pull header is never reset, and that probably blocks the next refresh. Parsing in initData sits inside a try with an empty catch. A truncated file, or a page with no channel, therefore fails silently: no toast, no completion message, and the load bar presumably stays up. The fix in the activity is to post REFRESHCOMPLETE on the null path and skip initData there, and to have the catch post TIMEOUT and REFRESHCOMPLETE. I could have guarded against truncated caches by checking file size or validity before parsing. But the catch already sees every parse failure, including a missing channel, so reporting from there covers all of them in one place.

Each test pins down one behaviour. The first opens 一旅风情 with the backend down and waits for the timeout. It then resets ShadowToast and refreshes from the menu while the backend is still down, and waits again. Next it brings the device back, refreshes again, and waits for 渔村三日 to appear. The shown-toast count since the reset must be exactly 1. That proves the failed refresh ran and reported once, rather than twice through both the null path and the parse path, and that the successful refresh added nothing.

The second test opens the channel so its cache file exists, goes home, and truncates that file to its first 40 bytes with Arrays.copyOf. It waits for the home tiles, reopens the channel, and expects the timeout toast with loadBar hidden. The third test opens the sub-channel list and shows 山野. It then takes the backend down, taps 山野, waits for the timeout, and watches for 200 ms. 渔村三日 must not be among the screen's texts. In other words, a failed sub-channel does not keep showing the old channel's rows. Whether the list is cleared by the activity or only never refilled still needs a look when I run it.

The java.util.Arrays import is needed for the truncation. The other failure paths get matching coverage in their own test classes: the cut-short article in ArticleTest and the gallery cases alongside. This file only needs the list cases and the shared helper.